The time formatter still looks up its user-facing strings ("no date", "no time", the today prefix, and the today/tomorrow/day-suffix labels) through the old `res.StringRes` holder. Other classes in the core module are moving to the standard Android resource class `com.norsarel.ao.core.R`. This one should do the same, so that every string lookup goes through a single resource source. The behaviour and the output text must stay exactly as they are. What is wanted is consistency, and dropping one more dependency on the old holder classes.

Today TimeFormatter imports `res.StringRes` and passes its constants to `stringsManager.get(...)` in several places. The date formatter falls back to `no_date` when there is no calendar. `getFormattedOrderPromiseTime` returns `no_date` for a null calendar and prepends `today_prefix` when `withDateIfToday` is set and the date is today. Both time formatters fall back to `no_time`. The order-day helper returns `order_day_today` or `order_day_tomorrow`, and for any other day the formatted date plus a space plus `order_day_suffix`. That logic is fine. The only problem is where the resource ids come from.

Sibling classes (ForceUpdateActivity, EmailFormatter, LoyaltyBarcodePagerFragment, RecommendUpdateActivity) are switching to `com.norsarel.ao.core.R`. The new TimeFragment already calls this formatter alongside `R.string.order_day_today` and `R.string.order_day_tomorrow`. So I swap the import for `com.norsarel.ao.core.R` and rename each `StringRes.x` to `R.string.x`, keeping the names the same. I am not adding an adapter or alias that maps the old holder to `R`. That would keep the old class alive, which defeats the point. A direct rename is mechanical and easy to check.

The risk is that a name might not exist under `R.string`, or might resolve to different text. I need to confirm that `no_date`, `no_time`, `today_prefix`, `order_day_today`, `order_day_tomorrow` and `order_day_suffix` are all defined in the core module's string resources. I also need to check that `stringsManager.get` accepts an `R.string` int id, which the other converted call sites suggest it does. The comment says the today formats begin with " @ " so they can follow `today_prefix` directly, so that resource must keep its exact text. The space before `order_day_suffix` in the concatenation stays in the code, not in the resource. Other files that still import `res.StringRes` need the same treatment before the holder can go.

Existing tests should pin down the outputs without change. A null calendar gives the no-date or no-time text. A today promise time with the flag gives the prefix followed by the formatted time. Today, tomorrow and other days each map to the expected labels. Any test doubles for `stringsManager` keyed on `StringRes` constants need to be keyed on `R.string` ids instead.